The carbon helper class used all over the app is called `b_2`, with methods named `a`, `e`, `j`, `r`. Call sites such as the wallpaper center's page-enter analytics can't be read without opening the helper. The class and its methods need descriptive names so analytics calls explain themselves.

Right now WallpaperCenterActivity reports "wallpaper_center_local_enter" and "wallpaper_center_online_enter" through `b_2.a(this, name, "enter", null)`. That happens in the initial-tab default branch and in `onPageSelected` for positions 0 and 1. Nothing in those names says an event is being logged. The same `b_2` class also has `e`, which runs an ad's action string, and `j`, which opens a store page. It is imported across many activities and panels. I am renaming the class to `BitmapScaleUtils` and the methods to `trackEvent`, `runAction` and `openStorePage`, and leaving arguments and event strings alone. I prefer this to adding a separate analytics wrapper, which would leave two entry points in use. A rename keeps behaviour identical.

Every importer of `carbon.b_2` has to move together, and that includes comments that mention `b_2.e`. `b_2.r`, used in HomeActivity, also needs a new name, still to be confirmed. Tests should pin that each screen still fires the same event name, category and label as before, including the tab-switch events here.